When a per-profile client is built from the shared client, it must always get a working IM token engine, even if none exists yet for the context. Otherwise that profile's requests can fail or go out without its own token.

Today `ClientCache` builds each profile client by taking a builder from the shared `client` and looking up the engine with `ImTokenEngine.PROVIDER.get(clientCache.context)`. It then wraps that engine in an `ImTokenInterceptor` tied to `cacheEntry.profileId` and adds the interceptor to `builder.c`. The lookup only fetches. If no engine has been set up for the context yet, the interceptor probably gets nothing usable, and the cause is probably that creation depends on call order elsewhere. Switching to `PROVIDER.getOrCreate` makes the lookup create the engine on first use, so the cache does not depend on that order. Adding a null check here would only turn the failure into a different one.

The token entity read by the interceptor is reworked alongside this, so its field is now `value` rather than `token`. The profile-match check and the `MissingTokenException` on a null or empty token stay as they are. The provider, the entity and any callers still need a look. A test should build a profile client on a fresh context, confirm the engine is created once, and confirm the right profile's token is attached.